Many click handlers across the app's activities, ButtonMenuActivity among them, build an Intent and set a target class name on it by string, and then do nothing with it. It is never started or passed anywhere. This dead code is misleading: a reader expects navigation to the named activity, and it hard-codes class names that may not exist or may drift out of date. The handlers should keep doing exactly what they do now, with no visible change for users, but without these unused intents.

In ButtonMenuActivity, several onClick bodies end a block of work by creating `intent2` (and in one handler also `intent3`) with `new Intent()`. They then call `setClassName(getPackageName(), ...)` with a fully qualified activity name. I see no `startActivity` or other use of these objects near them, and they are locals that go out of scope at the end of the block. So their only effect is an allocation plus a string. The same pattern shows up in many other activities under different local names: `intent1`, `ijk`, `secondIntent`, `widgetIntentTwo`, `_intent8`, `duplicateIntent2`, `intent_2`, and one with a Chinese comment saying the class name must match the full class name or the jump fails. That comment is misleading for the same reason, since no jump is ever made.

The need is simply that this code lies about behaviour. Someone reading the handler thinks a screen transition happens, or thinks a named activity class matters. Deleting the two statements is clearly better than wiring up a `startActivity` call. Starting those activities now would change what users see. I also can't tell whether all of those classes exist or are declared in the manifest. Deleting keeps the behaviour unchanged.

Edge cases: for each removal I check that the name isn't used later in the same scope. In ButtonMenuActivity one handler declares both `intent2` and `intent3`, and both go. After deletion, `Intent` imports may become unused in some files. That is harmless, but worth tidying if no other Intent use remains. Blank lines left behind around the removed statements are cosmetic. Removal also drops the last reference to some class-name strings. If anything looks up those activities by reflection, that would need a look, but the strings here are only literals, or in one place a concatenation of two literals, passed to `setClassName`. The unrelated oddities stay as they are. These include the delayed Runnable that can fire after finish, and the `Math.max` on constants. They are out of scope.

There is little to test directly. The handlers should still perform their file, database, animation and executor work exactly as before, and no new activity should be launched on click. A quick instrumentation check could confirm that no activity is launched when the buttons are tapped. The build should compile with no unresolved references to the removed locals.